Moving a mail to trash leaves an IMAP connection to the server open after the copy finishes, so connections leak with every trashed mail. The move should release its connection once it is done, and a test should confirm that no IMAP connection stays open.

In MoveMailToTrashInRealm, the mail is first copied with mailService.copyMail into the trash folder and then deleted with MailClient.permanentlyDeleteMail. The mailService used for the copy stays registered and connected afterwards, so the server still holds that connection. I'll call MailClient.imapClients.cancelAndRemove(mailService) right after the copy, before checking mailCopied. That way the connection is dropped on a failed copy as well as on success. I still need to check that permanentlyDeleteMail manages its own client and doesn't reuse this one.

To test this, the mail server fixture needs a count of open IMAP connections. GreenMail keeps its handler list in a private field named "handlers" on AbstractServer, so I'll read it through reflection on greenMail.imap and return its size. Closing happens asynchronously on the server side, so MailScreensTest should wait with idleUntil, using a timeout, until the count is zero after moveMailToTrash. It should not assert the count right away.